The class doesn't compile. In both `DataPropertyImpl` constructors, and in the nested `DataGetterImpl` constructor, the parameter null checks run before the `super(...)` call. Java requires the superclass constructor call to be the first statement of a constructor, so the file can't be built and everything that depends on it is blocked. The constructors need to be legal Java again. They must keep the same checks, the same superclass initialization and the same lazy getter setup, so that creating property objects behaves as it does now.

Each of the three constructors opens with `Intrinsics.checkNotNullParameter` calls and only then calls `super(...)`. That affects the descriptor-based constructor, the name/signature/boundReceiver constructor, and `DataGetterImpl(DataPropertyImpl<? extends R>)`. Javac rejects this because an explicit constructor invocation has to come first. The ordering probably reflects the intent of validating arguments before the parent sees them, but the language doesn't allow it in this form.

The smallest fix is to move each `super(...)` call to the top and keep the null checks right after it. The other option the code suggests is keeping validation ahead of the superclass by wrapping each argument in a static helper that checks and returns it inside the `super(...)` argument list. I'd rather not add helpers for that. The one behavioural difference I accept is that a null argument now reaches the `PropertyBase` constructor before our check fires. It might fail there with a different exception or message than the one `checkNotNullParameter` gives, and I'd want to look at what `PropertyBase` does with a null container or descriptor. `DataGetterImpl`'s `super()` takes no arguments, so moving it first changes nothing observable there. The `lazyData` assignment with `LazyThreadSafetyMode.PUBLICATION` and `GetterInitializer` stays after the checks in both outer constructors, unchanged.

A test should compile the class and build instances through both outer constructors. It should check that the getter's lazy data resolves, and that `DataGetterImpl` holds the property it was given. It should also pin down what a null `container`, `descriptor`, `name` or `signature` does under the new ordering, and that the constructor still rejects it.